In the favorite animals list, tapping a favorite opens a dialog that shows the seller's name in the user's language. The local variable holding that localized name is called `coun`, which says nothing about what it holds and reads like a leftover from unrelated code about countries. Anyone changing the long per-language lookup or the dialog has to trace it to find out what it means. Please give it a name that says it is the seller's name. Nothing the user sees should change: the dialog must show exactly the same text for every language.

Inside `onItemClick`, when the clicked item is a `FavoriteItem`, the listener declares a mutable string initialised to an empty raw string. It then runs a long series of independent `if` checks against `language`. Each match assigns the matching property of `item.favoriteSeller`. Code "in" is the one exception: it reads the `ind` property, as the existing comment says. Further down, after the dialog image is chosen, the same variable is assigned to `dialogName.text`. So its only job is to carry the seller's display name from the lookup to the dialog.

The problem is only the name. `coun` suggests "country" or "count", and neither fits. Someone reading the `dialogName.text` assignment has no clue what value is being shown without scrolling back through about thirty branches. `sellerName` matches both where the value comes from (`favoriteSeller`) and where it goes (the dialog's name field), so I'll use that.

The shape of the code invites a bigger cleanup. The chained `if` blocks could become a single `when (language)` expression that yields the value directly, which would also allow a `val` in place of a `var`. I'm not doing that here. A `when` with an `else` branch forces a decision about what to show for an unmatched language. Today the empty initial value simply stays in place, and picking a fallback is a behaviour change that deserves its own discussion. Keeping the `var`, the empty initial value and every branch exactly as they are means the rename cannot alter what users see. The comment about the initial value persisting and the comment about "in" mapping to `ind` both still hold after the rename, so they stay.

For edge cases I'm thinking about language codes that match none of the listed ones, and the "in"/`ind` mapping. With an unmatched code the variable keeps its empty initial value, and the dialog name shows that, the same as now. The "in" branch must keep reading `ind` and not be "corrected" to match its neighbours. Since the branches are independent `if`s, not `else if`s, at most one can match for a given string, so order doesn't matter. I'm leaving the order alone anyway.

The rename has to cover every assignment in the lookup and the read at `dialogName.text`. Part of the listener sits between those two points, including the `Toast.makeText` call and the dialog setup. I still need to check whether anything there also refers to `coun`, for example the Toast message, and rename it too. Kotlin will fail to compile on any reference I miss, so a build confirms the rename is complete. The variable is local to the lambda, so nothing outside this listener can depend on its name.

A test should fix the behaviour, not the name. For a few representative codes, such as "en", "ar" and "in", tapping a `FavoriteItem` should set the dialog's name text to the corresponding `favoriteSeller` property, with "in" giving `ind`. An unlisted code should leave the name text at the empty initial value, as it does today. If such a test passes both before and after the rename, the change did what it was meant to do and nothing more.